The form view holder and its adapter no longer expose their state as public fields, so the focus listener that records which text field has focus no longer compiles. It needs to keep telling the adapter which field has focus, because the form's keyboard and focus handling depend on that.

The focus listener switches on a kind value, but all three branches do the same thing. When the view gains focus, each one casts it to EditText and writes it straight into owner.adapter.focusedEditText. The holder and adapter are moving to accessor-style access. The sibling listeners show this: they now call getAdapter(), getTextInput(), getNumberInput() and getActionButton(), and reach reenableAfterDelay through Companion. So the direct field writes here have to go through the holder's adapter getter and the adapter's setter for the focused edit text.

I could also collapse the three identical branches into one, but I'm keeping the structure and changing only the access path, to match the other listeners and keep this change narrow. The behaviour stays as it is. Losing focus still leaves the stored EditText untouched, and a non-EditText view still throws ClassCastException on the cast. A test should check that focusing an EditText through any kind records it on the adapter, and that losing focus does not clear or replace it.